A few spots in the game's canvas code do nothing while looking as if they matter, and they mislead anyone reading it. The state-change handling assigns `m_index` to itself when `g_state > 15`. The whole body of `drawInfo` sits inside a condition that is always true. The boss selection writes `1 + 1` where the value is simply 2. Readers assume these carry hidden meaning, and static-analysis tools flag them. Please clear them out so the code says plainly what it does. The HUD must look exactly the same, and the same boss must be chosen for every stage.

Three constructs here do no work. In the block that runs on every real state change, `if (g_state > 15) m_index = m_index;` assigns a field to itself, so the condition has no effect on anything. In `drawInfo`, the whole body is wrapped in `if (!init || init)`. For a boolean, that is always true, so the branch always runs. In the boss setup, the else branch sets `boss_p = 1 + 1`, which is the constant 2 written in a form that hints at a formula that doesn't exist.

None of these is a bug in behaviour. The problem is that they look purposeful. Someone tracing the `init` flag, which the nearby comment says is set on every real change so that one-time drawing happens once per entry, could easily read the `drawInfo` wrapper as one of those one-time guards. In fact the HUD redraws on every call whatever `init` holds. The self-assignment invites people to look for a side effect, and the `1 + 1` invites them to look for an offset.

I could turn the `drawInfo` condition into a real `if (init)` guard. That would change behaviour, though: the score, lives, magic slots, bomb count and energy bar would stop redrawing on frames after the first, and they would probably go stale or get painted over. The task is to keep the output identical, so I am removing the tautology and keeping the body as it is. For the self-assignment, the only faithful option is to drop the statement together with its condition. `g_state > 15` has no side effects, and `m_index` stays as it was. For `boss_p`, writing 2 keeps the value exactly. The condition before it, which gives `boss_p = 1` for the listed stages including 6 and 9, stays unchanged.

Taking out the wrapper in `drawInfo` means shifting the body out one indentation level. The statements must stay in the same order, because draw order decides what ends up on top. For example, the empty `img_MI[0]` frames are drawn before the `magicKind` icons, and the `imgNum[12]`, `imgNum[10]` and `imgNum[11]` glyphs are drawn between them. The two lines that draw `imgNum[10]` and `imgNum[11]` are already indented one level less than their neighbours. I will keep that relative offset rather than reformat more than this cleanup needs, but they deserve a later tidy. The loops still use the shared `i`, which looks like a field rather than a local, so nothing about its lifetime changes.

The edge cases worth checking are the ones the removed conditions seemed to cover. When `g_state` is above 15, `m_index` must keep its value through a state change, as it already does. In `drawInfo`, the result must not depend on `init`, whichever value it has. Comments already in place, such as the one saying `b_cnt` must stay between 0 and 9 for its single-digit glyph, still apply and are unaffected.

A test should confirm that nothing observable changes. Rendering the HUD with `init` both true and false should give the same image as before, including the high-score slot switching to the current score once `score > h_score`. For each stage, `boss_p` should come out as 1 for the listed stages and 2 for the others. After a state change with `g_state` above 15, `m_index` should be unchanged. Nothing else in the project should need to change, but a quick search for any other `x || !x` or self-assignment patterns is worthwhile.